In the taximeter screen, if sending the fare to the ride service fails, the error is only printed. The driver gets no feedback and the ride stays open. After the screen pauses, it also still treats the service as bound. The driver should see a "try again" message, and the screen should stop acting as if it is still connected.

Today the block that sends the fare message to the service via messenger.send catches RemoteException and only calls printStackTrace. iniciarMetodosCobro is skipped, so nothing happens on screen and the driver has no idea the charge didn't go through. I'll show a long Toast with "Ocurrió un error, intentelo nuevamente" in that catch. That way the user can retry from the same state. Wrapping the whole flow differently seems unnecessary.

The second issue is onPause. It calls unbindService(conn) but leaves mBound true. Any code that checks mBound afterwards may try to use a messenger to a service that is no longer bound. I'll set mBound = false right after unbinding. The same lifecycle fix is needed in the other activities that bind in onResume and unbind in onPause. Tests should check that a RemoteException shows the toast without starting payment, and that mBound is false after pause.